When checkout opens, a store that has an announcement in its settings (such as Harbor's "Chowder Sundays") never gets to show it. Customers should see the announcement in a sheet once as checkout opens. Stores without an announcement should show no sheet.

In CheckoutActivity the observer that would route the view model's messageEvent to CheckoutUpdates kind 6 is commented out. Its neighbours for the address, error, location, saved and estimate streams are all wired. So nothing in the activity reacts to a store message. The view model side is gaining a messageEvent: a MutableLiveData of Event-wrapped Resource of StoreSettings, filled once from fetchStoreSettings for the current menu's uuid during init. Re-enabling that single observe call is therefore enough on the activity side.

I wrap it in EventObserver, like errorEvent and saved, rather than FunctionObserver. That way a configuration change or a later step does not replay the sheet. Kind 6 in CheckoutUpdates probably needs a look to confirm it shows the sheet only when the settings carry an announcement. Tests should pin three things. Main Street loads its settings with no "MessageBottomSheet" fragment. Harbor shows "Chowder Sundays" with its content. After dismissing it and applying points through LoyaltyFragment, the sheet does not return.